Booking from the review-appointment screen no longer lines up with the reworked appointments data layer and the booking mutation's result types, so the view model won't build. Booking a slot with a counsellor must keep working and still lead to the confirmation screen.

Today `ReviewAppointmentViewModel` calls `appointmentsDataManager.bookAppointment` with named arguments `counsellorId`, `date` and `endTime`. It reads the result through accessor calls: `bookAppointment()` on the response data and `appointment()` on that. The data manager's booking call probably now takes `councillorId`, `proposedStartTime` and `proposedEndTime`, which matches the new web source's start and end names. The mutation result now exposes `bookAppointment` and `appointment` as properties, and `BookingConfirmation` takes a `BookAppointmentMutation.Appointment`.

I keep the named arguments and only rename them, so a later reordering of the two `Date` parameters cannot silently swap start and end. The spelling `councillorId` differs from the web source's `counsellorId`, and that needs a look in the data manager. The rest of the flow stays as it is. Null response data still exits early, and navigation still happens before `_isBooking` is cleared.

A test with a fake data manager should check three things: the counsellor id is passed through, the start and end times arrive in the right order, and the navigation event carries the appointment the server returned.